The benefits screen no longer builds against the current shared code. The logging helper, the presenter base class, the sign-in view contract, the congratulations dialog and the sign-in button have all changed shape, and the activity still uses the old forms. Sign-in, the reward dialog, the countdown re-sign, the ad callbacks and the points display must keep behaving exactly as before. The screen should compile against the updated APIs without any visible change for users, so the benefits feature can ship with the rest of the app.

Today the activity reaches its presenter through a `presenter` property and calls it in several places. It calls `signIn()` on create and again when the sign button's countdown ends. It reads `getSignDays()` to decide what a tap on the sign button does: 0 applies the default status bar and disables signing, 1 shows a rewarded ad. It reads and updates the cached `getSignInfo()`, and it calls `setSignEnabled(true)` from the interstitial close and a clicked play close. It imports `logMessage` from `app.core.editor`. It builds the reward dialog through `CongratsDialog.factory.create(this)` and wires it with `setListener(this)`. It sets the countdown listener with `setICountDownFinished(...)`, and it logs the invite points with a `TAG` constant.

All of these depend on code that has moved or been reshaped. `logMessage` now lives in `app.log`. The base activity now exposes the presenter through a `getPresenter()` call rather than a property. `CongratsDialog` offers `create` directly, with no factory object. Its listener is a plain property, and so is the button's `iCountDownFinished`. `TAG` probably no longer resolves in this class, so I put the literal "BenefitActivity" in the one log call that used it. That keeps the log tag the same without adding a constant of my own. The `SignInView` callbacks also changed: `onSignInfoLoaded` now takes a non-null `SignInfo`, and `onSignInSuccess` takes a non-null `SignInResponse` and `SignInfo.SignListItem`. Overrides with nullable parameters no longer match, so the signatures have to follow.

I am adapting call sites rather than adding shims such as a local `presenter` getter or an extension restoring `setListener`. Those would hide the new API and leave two ways to do the same thing. Every presenter access stays null-safe through `getPresenter()?.`, so a missing presenter still makes a tap or callback a no-op, as the comment on the sign button says it should. Assigning the countdown listener as a property is the same as calling the setter, and the anonymous object body is unchanged.

With non-null parameters, the `signInfo == null` early return in `onSignInfoLoaded` can no longer be true and the `signInInfo != null && result != null` guard in `onSignInSuccess` can no longer be false. The compiler will probably warn about them. I am leaving them in place to keep this change to what the build needs. They do not change behaviour, and the dialog and UI update still run on every successful callback. The comment about the event report running without them now describes a case that cannot happen, and it is worth tidying later.

Alongside this, `hideInviteEnterCode` in `BenefitTaskFragment` loses its `private` modifier. Probably some caller in the benefits flow now needs to hide the invite-code entry from outside the fragment. Whether that caller lives in this activity's unshown code, for example around the `BENEFIT_ENTER_INVITE_CODE_DONE` handling, still needs a look. I also need to confirm that whoever implements `SignInView` on the presenter side never passes null into the new non-null callbacks, or the call would fail at runtime.

A check should pin down that the activity compiles and keeps its behaviour. Opening the screen triggers one sign-in. A successful sign-in shows the congratulations dialog with the item's reward and with the activity as its listener, and rebinds the cached info. Tapping the sign button with 0 days disables signing and with 1 day starts the rewarded ad. The countdown's end requests sign-in again. A returned invite-points extra other than -1 shows the points and logs under the "BenefitActivity" tag.